The contact detail screen manages its fragment through calls with unclear short names such as a() and b() and a type named android.support.v4.b.ap. These calls do not match the support library's documented fragment API, so the code is hard to read and maintain. It should use the standard support FragmentManager and FragmentTransaction calls. Behaviour must not change: one detail fragment after recreation, and the newest contact on a new intent.

Right now ContactDetailActivity reaches the fragment manager through getSupportFragmentManager().a(...) for the tag lookup and .a() to start a transaction. That transaction is typed as android.support.v4.b.ap, and it calls b(android.R.id.content, fragment, "ContactDetailActivity") and then a bare b(). Because the same name b means two different things in a row, the code says almost nothing about what it does. I will write these as findFragmentByTag, beginTransaction, replace and commit on android.support.v4.app.FragmentTransaction. The three-argument call places the fragment under a tag, so replace fits. The bare call finishes the transaction, so commit fits. The call sites I am converting elsewhere, such as the tab click listeners, get the same treatment, so the project reads consistently.

The logic itself stays the same. The creation path still skips adding a fragment when one tagged "ContactDetailActivity" was already restored. The onNewIntent path still replaces it without that check, so the newest contact wins. A test should rotate the activity and assert that exactly one fragment with that tag exists. A second test should deliver a new intent and assert that the fragment shows the new uri. Other fragment call sites in the project probably still use the short names and need a look.